Looking up a MediaTitle by its primary key goes through an unclearly named helper, `androidx.fragment.app.u0.b`, which takes the realm twice. This happens in many places across the app. The lookup should be written so readers can see that it is a plain Realm query on `_pKey`, and it should behave the same as before.

In this action, the lambda takes the prefix of `pKey` before the first "-" and passes it to `RGMediaContentType.Companion.fromString`. If that returns null, the title lookup is skipped and `media` ends up null. Otherwise it calls `u0.b(value, value, MediaTitle.class, "_pKey", pKey)` and casts the result. That helper lives in a fragment package and has a meaningless name. Its arguments suggest it is probably just `where(...).equalTo(...).findFirst()`. I'll confirm that before I replace it. Writing `value.where(MediaTitle.class).equalTo("_pKey", pKey).findFirst()` inline states the intent directly.

I'm writing the query inline rather than adding a named wrapper, because the same call repeats in many other classes and a plain query is clear enough by itself. Every caller of `u0.b` needs the same rewrite, and unused `u0` imports have to go. The short-circuit on an unknown prefix stays as it is. A test should check three cases: a known key returns its title, a missing key gives null, and an unknown prefix never queries the realm.